Two methods in UserManager that build user records create a Random instance and draw a random int that nothing ever uses. This dead code clutters the methods and keeps an import alive for no reason. The methods should do the same work without the unused random number.

Both methods start by setting up two DecimalFormat instances with Locale.US. Each then creates a new Random, stores random.nextInt() in a local called rand, and moves on to read userModel.getId() and the other fields. I don't see rand referenced anywhere afterward. The draw has no visible side effect that matters, so it is plainly leftover code. I could keep the value around in case some future identifier needs it, but nothing calls for that, and an unused local only invites confusion.

The fix is to delete the Random construction, the rand local and its comment in both methods, and then drop the java.util.Random import, which only these uses needed. Before removing it I'll search the file to confirm rand and Random appear nowhere else. Output should not change. Any existing tests on what these methods produce should pass unchanged, and a clean compile with no unused-import warning is the real check.